The interstitial ad managers are app-wide singletons. An ad cached while one Robolectric activity test runs (blood pressure entry, for example) stays in the cache into later tests. That makes later tests depend on run order. Each test should leave no loaded interstitial behind.

BprActivityTest drives the blood pressure screen through Robolectric, and the flow probably goes through places that show or load interstitials. InterstitialAdManager and InterstitialManager keep their cached ad state in objects that live for the whole process: cachedAd and cache respectively. Nothing in the test clears that state. A loadTime set during one test survives into the next. A later test, say one that counts screens opened or checks navigation after save, may then see an ad treated as ready that it never loaded.

I add an @After method that sets loadTime to 0 on both caches. I'm assuming that a zero load time makes the managers consider the ad absent or expired, which I still need to confirm in their freshness checks. I'd rather reset through loadTime than add a reset API to the ad code just for tests. The same teardown goes into the other activity tests that reach these managers, such as HrmResultActivityTest and BgrActivityTest. Tests should still pass when run in any order.